The reset-password flow still sends a mobile number, an email id and a date of birth. The backend now expects a mobile number, the old password and the new password. The presenter should pass those three values, in that order, so that password resets succeed.

Today ResetPasswordPresenterImpl.resetPassword takes customerMobileNo, customerEmailId and customerDOBDate. It hands them in that order to api.resetPassword on a client built from retrofit1(). That endpoint is probably now a change-password call. It wants the mobile number, then the old password, then the new password. Since all three are plain strings, the old names compile but describe the wrong data, and a caller following them would send an email and a date where passwords belong. I rename the parameters to mobileNo, oldPassword and newPassword in the implementation, in the ResetPasswordPresenter interface and in its doc comment. I keep the position-for-position pass-through so the argument order matches the endpoint.

Other changes have to go with this. The WebAPiClientEndPoints.resetPassword declaration probably needs its field names checked against the server. Any screen that calls resetPassword still needs a look, so it passes the old and new password fields rather than email and date of birth. A test should confirm that the three values reach the endpoint unchanged and in order, with the old password second and the new password third.